The validation-error handling in ErrorHandlerConsumer makes redundant casts. After an `is ValidationException` check, it casts `e` again into a local. The compiler flags these as useless casts. This code should be cleaned up so the warnings go away, with no change in behaviour.

In the credit-card branch and the user-address branch, the code already checks `e is ValidationException`. Inside that check it still declares `val exception = e as ValidationException` and loops over `exception.errors`. Kotlin smart-casts `e` within the `if`, so the cast is redundant. The compiler reports it as a useless cast, and the extra name adds noise. The same pattern shows up elsewhere, for example `(item as ForumTopic?)!!.id` after an `is ForumTopic` check. I'm cleaning those up in the same pass.

The fix is to drop the local and iterate `e.errors` directly. I'm not keeping the variable with a plain assignment, because the smart cast makes it pointless. The smart cast holds only if `e` is a stable value, such as a `val` or a lambda parameter. That probably holds here, and the compiler will reject the code if it doesn't. Nothing else in the loop changes. That includes the handling of firstInvalidView, the null-root-view comment, and the findViewById lookup. Existing tests of validation-error display should pass unchanged. A test asserting that each validation error still reaches its target view would pin down the behaviour.